If the device is rotated during a room's video call, the call's Info tab no longer shows the room. The page the system re-creates loses its room, so the room's name, "Open studio" in the seeded data, and its description disappear and the card falls back to its defaults. The Info tab should show the same room before and after rotation, because users expect a call screen to survive being turned. The room info tests should also check this case so it does not break again.

RoomInfoFragment currently takes its room only as a constructor parameter, and onCreateView fills textTwo and textOne from that field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path. The room never reaches the new instance, so the card keeps its defaults. The fix in the fragment is to give the constructor parameter a default, write the room into the arguments at construction, and read it back from requireArguments() before filling the binding. PeopleProfileBottomSheet has the same flaw with profileId, type and mode, and it gets the same treatment. That sheet needs its own rotation test in the speakers tab test file.

For this test file, the existing test drives sign-in, opens the "Open studio" call and selects the INFO tab. I want a second test that does the same setup and then calls recreate, so I'll pull the setup into a private helper, onInfoTab. It hands the block both the ActivityController and the current RoomInfoFragment. The original test becomes a short block that checks the name and description. The new test needs the controller so it can call recreate.

After recreate, the old fragment reference is stale. The test has to wait with idleUntil until a RoomInfoFragment with a view exists on the new activity, then look it up again from controller.get() rather than the captured activity, and assert that textTwo still reads "Open studio". The recreated tab layout may not land on INFO by default, but a RoomInfoFragment with a view should still appear, so I'll wait for that rather than re-selecting the tab. Asserting the name is enough to pin down that the room survived.